In RemoteFlagSource, Firebase's Component type is imported under the alias ComponentInfo. That hides which type processComponents actually returns and casts to. The same kind of aliasing shows up elsewhere, for example Compose layout types and Volley's NetworkResponse. Readers should see the real type names. Behaviour must stay exactly the same.

Right now processComponents is declared to return List<ComponentInfo<*>>, and inside the map it casts each named component to ComponentInfo<Any?> before calling withFactory(serialize). ComponentInfo is only an import alias for com.google.firebase.components.Component. Nothing else is going on: the alias adds no meaning and makes the signature harder to match against the ComponentProcessor interface. The fix is to import Component under its own name and use it in the return type and the cast. I also considered a typealias, but that would keep the indirection. Before dropping the alias I still need to check that no other Component is imported in this file, because a clash would force qualification.

The change is purely about names, so the logic stays as it is. The map still skips unnamed components, replaces only the factory, keeps the order and ends with toList(). The unchecked cast and its @Suppress stay too. Several other files are getting the same treatment, so I'll apply it consistently across them. A test should confirm that processComponents still returns components in their original order, with only the factory wrapped and name, dependencies and eager flag unchanged.